In the translator screen, the offline translation branch checks twice whether offline mode is on. The outer condition already requires both language models to be downloaded and offline mode to be enabled, and then the same check appears again just inside it. The second check can never be false there, and it adds a level of nesting that makes the block harder to read. I want this duplication gone while the offline translation behaviour stays exactly as it is today.

Right now the branch in `TranslatorFragment` is entered only when `downloadedModels` contains both `langCode1` and `langCode2` and `languageManager.isOfflineMode()` returns true. Inside it, after reading `etInput` into `text`, the code calls `isOfflineMode()` again and wraps all of the ML Kit work in that second `if`. That work is building the `TranslatorOptions` from `language1` and `language2`, getting the client, calling `downloadModelIfNeeded`, then translating into `tvOutput`. Because the outer condition has just confirmed offline mode, the inner check is dead as a guard. It only adds an indentation level and suggests there is a case it filters out, when there is none.

The fix is to drop the inner `if` and move its body up one level, keeping every statement and listener in the same order. The `OfflineDownloadDialog` is still shown when `translate` fails. `pbTranslating` is still hidden and the translator closed when the model download fails, and `translator.close()` still runs on completion. I could instead remove `isOfflineMode()` from the outer condition and keep the inner one. That would change which branch runs when the models exist but offline mode is off, because the `else` path that shows `linLayTranslationError` would stop catching that case. The outer condition is the one that decides the branch, so the inner check is the one to remove.

One thing I still need to look at is whether `isOfflineMode()` is a plain read with no side effects. I assume it is, in which case calling it once instead of twice changes nothing. A test should confirm that with both models present and offline mode on, the offline translator still runs and fills `tvOutput`. It should also confirm that with offline mode off, the error layout still appears.